The football stats repository builds its requests through helpers imported from a package called `o`, with unclear names like `RequestBuilder` and `setUrl`. They do not match the Ktor client used elsewhere, and the rest of the app is moving onto Ktor's own public API. The repository should build and run its GET requests through Ktor directly while keeping the same endpoints, query strings and response parsing. The lineups and latest-results objects it returns must also be built with the field names their models now expect: neutral team A / team B naming instead of home/away.

Each method in the repository works the same way today. `getGameStats`, `getLineups`, `getCompetition` and the latest-results call each create a `RequestBuilder`, set a relative URL string through `setUrl`, set `HttpMethod.Get`, and run it with `HttpStatement(request, httpClient).execute()`. They then decode the body using a `KType` from `typeOf` and a `TypeInfo`. The lineups call indexes the first two entries of the decoded list into `TeamsLineups`. The results call destructures the mapped games into two values for `LatestResults`. The request types and `TypeInfo` come from the `o` package, whose names are unclear and do not line up with Ktor's.

The rest of the app is moving to real Ktor types. The DI code builds its `HttpClient` with the `CIO` engine from `io.ktor.client`, and the URL signer and base-URL builder now use `URLBuilder` and `takeFrom`. If this file keeps importing `o.HttpClient`, its constructor type no longer matches the client that gets injected. So the file has to use `io.ktor.client.HttpClient`, `HttpRequestBuilder`, `io.ktor.client.statement.HttpStatement`, `io.ktor.http.HttpMethod`, `io.ktor.util.reflect.TypeInfo` and the `takeFrom` extension on the builder's URL.

I could rewrite each call as `httpClient.get { url(...) }`. I am keeping the explicit builder-plus-`HttpStatement` shape instead, because it keeps the change to a swap of one type for another. The decoding code with `typeOf`, `javaType` and `TypeInfo` then stays as it is. That includes the comment about `List::class` erasing the element type, which still applies. `takeFrom` parses the whole string, so the query parts such as `type=game`, `competitionId=1` and the comma-joined `teamIds` should go into the builder's parameters. The path stays relative. It probably resolves against a base URL set up in the client configuration, which I still need to check, since `takeFrom` on a relative string does not supply a host by itself.

The edge behaviour is not changing here. `getLineups` still reads `lineups[0]` and `lineups[1]`, and its comment already says an empty list throws `IndexOutOfBoundsException` and extra entries are ignored. The results destructuring likewise still expects at least two mapped games. One thing I want to confirm is how the comma in `teamIds=$homeId,$awayId` is encoded once Ktor parses and rebuilds the query. If it gets percent-encoded, the server may treat it differently.

The named arguments change to `teamALineups`/`teamBLineups` and `teamAResults`/`teamBResults`. I need to check that `TeamsLineups` and `LatestResults` declare exactly those parameter names, and that every reader of the old home/away properties is updated too. A test should run the repository against a mock engine. It should assert that each request is a GET with the expected path and query parameters, including both team ids, and that decoding still produces the right types. It should also check that the first decoded lineup and the first latest-results entry land in the team A fields, with the second in team B.